The role helpers in package app.util (the list saver, the surface button's interaction handling, the GmsDynamite loader thread, the offline maps screen state, the lifecycle-aware flow collectors) do not compile. Short names are unresolved, internal Compose members are unreachable, a state type is used without its type argument, and the loader thread depends on a helper that does not build yet. I want this file to compile with the code around it, so the helpers the rest of the app calls actually exist in the build. Their behaviour should stay the same: same thread name, same saver contract, same state values.

Right now the file refers to a lot of short names (a, b, g, value, invoke, and so on) that come from extension members and functions in other packages, but it imports almost none of them. It also reaches into internal Compose and androidx members. Each of those is a compile error. So the first fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the neighbouring shim files use. After that come explicit imports for every short-named member the bodies use: the AppHelpers companion's dynamiteClassLoader and dynamiteLoaderThread, the download entry points, the string table's W and value, and the single-letter package members. Several imported names collide, such as a, b and g from different packages. Kotlin accepts that and resolves each call by receiver, but I'll have to watch for ambiguity errors the compiler reports.

Z_2 is generic, and every bare use of it fails. The casts of the remembered style, region and options states, and the return types of flowStateWithLifecycle, its four-key overload and stateFlowWithLifecycle, all become Z_2<Any?>. The values stored in these states are already read as Any? and then cast (for example, the options value to G4.q_2?), so Any? loses nothing and the callers keep working.

In createListSaver, restore is declared as (List<Any?>) -> Any? and was cast to (Any) -> Any?. That parameter type is needed for k0_2, but the restored input can be null. Casting to (Any?) -> Any? matches what the saver passes through, and it is an unchecked cast either way at runtime. The save adapter and the k0_2(..., 14, ...) construction stay as they are.

For the button's interaction tracking, i0.s_2 has no usable definition. What the code needs is a snapshot-backed list of interactions. The new O.u_2 collector takes a SnapshotStateList<Interaction>, so I create the list with mutableStateListOf<y.j>() and cast the remembered slot to SnapshotStateList<y.j>. The Y.l_2.a sentinel check and the composer.i0 store stay as they are, so the list is still created once and reused on later passes.

The GmsDynamite thread was built with G9.c_2, whose idle-thread kind waits on the okio watchdog's hard limit, which does not build yet. Pulling that in would drag an unrelated chain into this file. Instead I inline the same behaviour: an anonymous Thread in loaderGroup named "GmsDynamite" that sets its priority to 19 and then waits on itself in a loop until interrupted. The surrounding code still clears contextClassLoader and starts it. One edge to respect: the wait happens inside synchronized(this) on the thread object itself, and an InterruptedException simply ends run(), so interrupting the thread is the only way it stops. That matches an idle holder thread. Since nothing else should notify it, the loop makes spurious wake-ups harmless.

The other changes that go with this are probably the new shim files giving these short names real types (O.s_2 as ButtonColors, V0.a_2 as Paragraph, the R6 layer setters, the units constraints aliases). The offline maps screen in screens also gets slimmed to delegate to AppHelpersRoles.offlineMapsRoute, so that route has to compile too. For tests, the build of this file is the main check. Beyond that, the saver's restore should accept a null entry, the loader thread should carry the name "GmsDynamite", a null context class loader and priority 19, and it should end when interrupted. flowStateWithLifecycle should still return the initial value before the flow emits.